The cropping view model test builds its document, storages and API from a test-only holder instead of the real SDK. As a result it does not check that the screen works with what the SDK actually supplies. The test should be built on a real GalleroSDK created from the Robolectric application. It should still show that an unknown page is reported as the screen's failure.

At present unknownPageIsReportedAsTheScreensFailure creates a StoredDocuments holder. It then takes documentStorage, pageFileStorage, fileIOProcessor, documentApi and documentRepository straight from that holder and passes them to DocScannerHostViewModel2. I want the test to use the same wiring as production. So I create GalleroSDK with RuntimeEnvironment.getApplication() and take its collaborators from it. On the SDK, documentStorage, pageStorage and documentRepository sit under sdkComponent, while fileIOProcessor and documentApi stay on the SDK itself. The page storage is called pageStorage there, not pageFileStorage. The constructor argument order stays the same, and so do the three Unconfined dispatchers.

The StoredDocuments import goes away and imports for GalleroSDK and RuntimeEnvironment come in. RuntimeEnvironment needs a Robolectric runner on this class, so I should check that the test already runs under one. The document is still made through documentApi.createDocument(). The configuration still names a page uuid of "missing", so the test keeps asserting that the unknown page shows up as the screen's failure. Other tests that use StoredDocuments probably need the same move, and I should look for them.